Several test classes each carry their own way of registering and verifying a new member against the replacement server, and their own way of posting to it. The member-centre tests borrow the helper from LoginJobsTest. Member setup should be shared by all tests in one common place, so that no test depends on another test class.

Today MemberCentreJobsTest gets a fresh account by calling LoginJobsTest.newMember(server, password). That ties one test class to another and passes the server around. OrderJobsTest does the same work its own way: it builds a mobile from System.nanoTime, calls Member/Register and Member/MobileVerify through a private call/post pair, and fetches its own password token. AppTestBase already owns the server and a post helper, so the base class is the natural home for one protected static newMember(password) that registers, verifies and returns the mobile. That beats keeping LoginJobsTest's copy and having every class import it.

In each MemberCentreJobsTest test I only need to replace the call with newMember(password). The mobile has to stay unique even when two members are made in quick succession, so the base version adds a running counter to the time. A test should show that two members made back to back get different mobiles and can both log in.